On the overview tab of the body metric composition screen, every recomposition asks the activity for a brand-new body composition fragment instance, even though the hosted fragment is only committed once. The overview tab should hold onto one fragment instance across recompositions, so no throwaway fragments are built.

Today, inside the OVERVIEW branch of invoke, the code calls activity.createBodyCompositionFragment() directly in the composable body. Any recomposition of that scope, such as a constraints change in the BoxWithConstraintsScope, builds a fresh fragment object. The comment says update commits it only when it is not already added, so the extra instances are probably never attached and are just discarded. They may also leave the reference used by the AndroidView update disagreeing with the fragment that is really hosted. Wrapping the creation in remember keeps one instance for as long as this branch stays in composition.

I'd rather remember it than cache it on the activity, because the lifetime should follow the overview composable. Leaving the tab drops the remembered value, and coming back creates a new fragment, which the existing update guard has to handle. I still need to check whether the guard looks at the fragment instance or at a tag. If it looks at the instance, a surviving fragment from an earlier visit (or from restored fragment manager state after rotation) would not count as added, and a second copy could get committed. The only other change is the import for remember, plus updating the comment. A test should recompose the overview tab several times and assert that createBodyCompositionFragment runs once and the fragment manager holds one fragment. It should also cover switching tabs away and back.